TextAgent no longer matches the names now used across the project for font measurement, font lookup on the canvas, and list-item key handling. It should build against these names and keep its scrolling-text layout and key behaviour unchanged.

TextAgent currently calls font.overflowWidth to get tWidth, the overflow past the available width, where zero or less means the text fits and does not scroll. It gets its CustomFont through BasicCanvas.instance.findFont(fName), and it declares handleKeyReleased, which returns false. Other classes are moving to the new names. ActionHandler, another ListItem subclass, now declares handleKeyEvent, and widgets call BasicCanvas.instance.gameAction. So the list-item hook is probably handleKeyEvent now. If TextAgent keeps handleKeyReleased, it stops overriding that hook and its no-op is silently bypassed.

I rename the three uses in place: remainingWidth, getStyle and handleKeyEvent. I keep the meaning of tWidth and the textDirty check in front of measureText as they are. I still need to confirm that remainingWidth returns the same overflow value, so that scrolling still starts only when it is positive, and that getStyle still returns a CustomFont. A test should check that short text leaves tWidth at zero or less and that key events on a TextAgent return false.